On a designer page that has no recycle bin, the catalog list still shows a "Papierkorb anzeigen" button when it is built with the trash option. That button has nothing behind it to show. The button should only appear where the designer actually has a recycle bin.

Right now CatalogListEditor checks only the withTrash flag before it creates trashButton and wires it to a ToggleRunAction. So any designer view whose caller passes true gets the button, whether or not that view has a recycle bin part. The designer page with no such part probably still passes true, because the flag is decided by the caller and not by the view. The result is a button that refers to a bin that does not exist. I'll also require view.recycleBin to be non-null, since the editor already holds the view. I prefer this to changing every caller's flag: the view is the one place that knows whether a bin exists. I'll adjust the withTrash javadoc to match.

A null recycleBin simply means no button. Any later code that touches trashButton probably has to cope with it staying null, and I still need to check that. The designer test should enter a page that has no recycle bin and assert that no button labelled "Papierkorb anzeigen" is present.